The tool-permission flow in the message edit function still uses the activity's old member names: the tool registry type, the tool check method, and the permission launcher field. The activity now exposes the registry as a ToolListener, the check as toolsReady, and the launcher as resultLauncher, so this code no longer compiles against it. The caller needs to match the activity's current surface so tool approval keeps working.

Today, when a tool needs approval and no request is pending in sharedState, the function reads activity.toolRegistry as a ToolRegistry, asks it for requirementsFor(tool), and calls activity.checkTools(tool). If requirements exist and the check fails, it collects the missing permissions. When some are missing, it stores a PendingToolPermissionRequest with the callback and launches through activity.toolPermissionLauncher. Otherwise it passes the check's own result to the callback. The activity has since changed: toolRegistry is now declared as ToolListener, the permission launcher is the plain ActivityResultLauncher held in resultLauncher, and the permission result handler now calls toolsReady. The references here are stale.

I only need to retarget the references. The local variable becomes ToolListener. Both checkTools calls become toolsReady, in the gating condition and in the fallback callback. The launcher local becomes an androidx ActivityResultLauncher read from resultLauncher. I keep the control flow and the uninitialized-field messages as they are, including the "toolPermissionLauncher" string, even though the field name differs. The notification path elsewhere already moves to otherResultLauncher, so resultLauncher is probably the one meant for tool permissions, but that pairing still needs a look where the launchers are registered. A test should pin down three things: no requirements gives TRUE, missing permissions store the pending request and launch, and all-granted returns the toolsReady result.